When a wholesale merchant business cost is edited and given a new fee date in another month, only the stored fee-date text changes. The separate year and month fields keep the old values. As a result, the old month still counts as taken and a new cost cannot be added for it, while the new month can be entered twice. Editing the fee date should move the record completely to the new month.

Today the update path in WholesaleFeeServiceImpl splits param.getFeeDate() on dashes and takes the year and month parts. It uses them only to rewrite feeDate as "year-month". The comment there even says year and month are left alone. The duplicate check behind "add" probably keys on the year and month columns, since its message names the month ("已经录入费用，不能多次录入"). A moved record therefore keeps blocking its original month and does not block its new one. The straightforward fix is to set year and month on the entity from the same split values, and to update the comment so it no longer claims those fields stay untouched. I prefer this to deriving year and month from feeDate at query time, because the columns already exist and other code probably reads them. A blank feeDate still skips the whole block, so updates that don't touch the date leave all three fields as they are. The month keeps its two-digit form (e.g. "09"), which matches what the error text expects.

The test should add a cost for 2026-11, update it to 2025-09, and check that year and month now read 2025-09. It should then confirm that adding for 2026-11 succeeds again, and that adding for 2025-09 is rejected with the "09月" message.